The wind stations screen ("vento") shows plain default map markers: no colour by wind speed, and the station card does not use the speed-coloured design already built for speed entries. That design (map markers coloured by speed, and a card with a tinted icon, the name and the speed line) only accepts the older speed-entry type, so wind station data cannot use it. Wind stations should get the same coloured markers and card, with each station's name as the title and its station name in the detail line, so speed can be read from the map.

Today SpeedCardContent holds a SpeedEntry and reads its title and description fields for the name row and the speed line. The marker loop in ScreenContent also iterates SpeedEntry items and reads latitude, longitude, speed, title and description. The wind screen does not use either. It draws bare markers inline with a "%.1f km/h" snippet and no icon. The wind stations in ClimaViewModel's state are ViewModelRef objects, and ViewModelRef exposes getName, getStationName, getLatitude, getLongitude and getWindSpeed. One cause of the gap is this type mismatch.

I could map each ViewModelRef into a SpeedEntry before handing it over. That would add a conversion step and a second copy of the same data, and the coloured path would still not match what the screen holds. Retyping the card's item, its constructor and the loop variable in ScreenContent to ViewModelRef is simpler, and the logic stays the same. Speed still arrives in m/s and becomes km/h by multiplying by 3.6. A null wind speed counts as 0. The tint still comes from SpeedColors.colorFor on the float value. The null handling must carry over: a null name becomes empty text, and a null station name becomes an empty string, so the speed line probably ends in "km/h - " with nothing after it. A station missing latitude or longitude gets no marker, but the replaceable group is still opened so every item has the same group shape.

WeatherComposables has to change with this. For wind, its sheet state becomes a LocationSource instead of F.C0_2. It also needs remembered marker-icon state and a density from the context, so the icons can be drawn once the map loads. Tests should pin down that the marker title and card name come from getName, the snippet and detail line use getStationName, the colour follows the km/h speed, and stations without coordinates get no marker.